The test class for the main activity imports android.view.View, which appears to be unused, while the privacy-policy test writes android.view.ViewGroup out in full inline. The imports should reflect what the tests actually use so linters stay quiet and the test reads cleanly, with no change in behaviour.

The privacy-policy test builds PrivacyPolicyActivity from the fourth started intent. It takes the android.R.id.content view, casts it to android.view.ViewGroup through the fully qualified name, and treats its first child as the WebView whose last loaded URL must equal the privacy_link string. Meanwhile android.view.View sits among the imports and is probably unused, which triggers unused-import warnings. The inline qualified name is also inconsistent with how the imported Android classes, such as WebView, are referenced in the file.

I'll swap the View import for a ViewGroup import in the same spot and shorten the cast to plain ViewGroup. Before dropping View, I need to check that nothing else in the file still names it. If something does, the file would stop compiling. Keeping both imports would leave the warning in place, so the swap is the cleaner choice. The assertions stay exactly as they are, so the existing test still covers the privacy URL check and no new test is needed. The only thing to confirm is that the file compiles and the test passes as before.